The provider factories in the di2 package depend on opaque types, b.a.c_2 and b.a.e_2.a, for their factory interface and their null check. That makes them hard to read and ties them to unclear names. They should use the standard Dagger factory and null-check types and keep the same behaviour.

Right now AppConfigFactory implements b.a.c_2. Its provide() passes module.provideCommons() through b.a.e_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns b.a.c_2<ContentViewProvider>. From how it's used, b.a.e_2.a is probably a not-null check that returns its argument, and b.a.c_2 is probably the Factory interface. I'll replace them with dagger.internal.Preconditions.checkNotNull and dagger.internal.Factory, which are the names these classes match. I'll keep the error message exactly as it is so a null from the module fails the same way as before.

The same rewrite applies to BaseUrlFactory, ConfigStringFactory, ContextFactory and the other factories in di2, so I'll change them all together rather than leave some on the old types. After that I still need to check whether any component or other caller refers to b.a.c_2 or b.a.e_2 directly. The class now declares the raw Factory while create() returns Factory<ContentViewProvider>. That mismatch is worth checking for compile warnings. A test should confirm that provide() returns the module's value and throws with the same message when provideCommons() returns null.